The test comments in the login tests open with labels like "J3:", "J4:" and "J5:". These labels mean nothing to someone reading the tests without the document they point to, and they will go stale when that numbering changes. The comments should just describe the behaviour being tested.

Three test methods in LoginTest each have a one-line comment. The comments sit above queuedTicketsArePrintedAndCounted, loginSetsSessionAndOpensMenu and logoutClearsSessionAndReturnsToLogin. Each one starts with a short code, J3, J4 or J5, followed by a plain sentence about what the test checks. The codes probably point at an outside list of scenarios. A reader here cannot resolve them, and they add nothing that the sentence and the method name do not already say. I will drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I could also rename the tests or move the codes into annotations, but the method names are already descriptive. Keeping the codes in any form would just carry the same dependency somewhere else.

No test logic changes, so no test behaviour changes. The other test files probably use the same prefixes, and I should check them and clean them up the same way so the style stays consistent.